In StaffScheduleProcessPresenter, renderState reads the view model into a local called `totals` and then branches on every field of that object: loading, error, staff list, selected staff, selected duration and inventory totals. The name suggests it holds only the inventory totals. That makes the branch conditions misleading, especially next to the real `inventoryTotalsList` field. I want the local renamed so it plainly reads as the whole screen state. The behaviour and the order in which screens win must stay exactly as they are. This is a readability cleanup only.

renderState copies viewModel into a local named `totals` and runs a `when` over it. In order: loading does nothing, an error shows the error, staff plus duration shows the staff with duration, and a non-empty staff list with no pick shows the schedule picker. Then an empty staff list shows no staff. A picked staff with no session type whose remaining is above 0 shows the staff with duration, even if the duration is null. Finally inventory totals plus staff with no duration shows staff and totals. The `totals` name hides all of this. Expressions like `totals.inventoryTotalsList` read as if they were redundant, and `totals.isLoading` reads as if loading concerned the totals only.

I'm renaming the local to `state` and replacing every reference to it, including the one inside `availableSessionTypes`. I considered dropping the local and reading `viewModel` directly. I'm keeping a local because the smart casts matter. Branches like `state.selectedStaff != null && ...` pass `state.selectedStaff` and `state.staffList` on as non-null values, and that works through a `val` local whose fields are stable. Whether reading `viewModel` directly would still smart-cast depends on how viewModel is declared, and that needs a look. A rename avoids the question entirely. I'm also not reordering or merging branches. The doc comment warns that order decides which screen wins, and the two `showStaffWithDuration` paths differ in whether the duration may be null.

The rename is local to this function, so nothing outside it needs to change. A test should pin the branch priority as it stands. It should check that an empty staff list shows no staff, and that a picked staff with no remaining session types shows the duration screen with a null duration. It should also check that staff with remaining totals and no duration shows staff and totals, and that a non-empty list with no pick shows the picker. Any existing presenter tests should pass unchanged.